The order-tracking flow names the search progress bar controller and the order action that drives it "BrateNor". The name is unclear and says nothing about what these pieces do, which is show progress while a driver is being searched for. Readers of the DI module and its presenters have to dig into the implementation to understand them. The controller, the action and the related view type should carry names that describe the driver-search behaviour. Constructor order and runtime behaviour must not change.

In the tracking order module, provideMainScreenPresenter builds a BrateNorAction from the main screen view, the state controller, a BrateNorProgressBarController and the AppEventTracker, and returns it as an OrderActionHandler. Its KDoc repeats the same unclear name. The controller is also injected into MainPresenterImpl, which calls start() when it attaches and stop() in detachView. It goes into TrackingOrderPresenterImpl and into the V3 presenter, which reads currentProgress() for the order-sheet-opened analytics event. OrderScreenFactory and GlobalMainPresenterHandler take it too, and the horizontal progress factory takes a BrateNorView. The names are unclear and say nothing about driver search, so this is a naming problem only.

I'll rename everything to DriverSearch: DriverSearchProgressBarController, DriverSearchAction and DriverSearchView, along with the parameter and property names. I'll keep the existing package, app.bratenor, so imports only change their class name and nothing moves between modules. I could add typealiases under the old names, but that would keep the unclear name alive. Because every call site is internal, a clean rename works.

Every importer has to change together, or the build breaks. That includes the com.zennomex progress package used by the V3 presenter and any DI graph that binds these types by name. The constructor argument order (view, state controller, progress controller, tracker) stays the same, and the KDoc should still say so. No behaviour changes. A compile plus the existing presenter tests should confirm this, mainly that start, stop and currentProgress are still wired to the same instance.